Choosing pure white (FFFFFF) as the theme colour has no test coverage. White parses to -1, a value code often treats as "no colour set", so it could be silently ignored. We want a guarantee that white is applied and persisted like any other colour, replacing an earlier choice, so white-branded apps keep their intended look.

MicroManager.setThemeColor takes a hex string. The colour can then be read back through ThemeColors.getThemeColor(app) and is stored under the "themeColor" preference via SharePrefsUtil. White is Color.WHITE, which is -1 as a signed int. -1 is a tempting sentinel for "unset", so any comparison against -1 in the parse, apply or save path would drop white without a sound. I still need to look at that path to see whether such a check exists. Either way I want a regression test in MicroInitTest that pins the behaviour down.

The test initialises with an empty settings object and sets red first, then white. Setting white on a fresh state could pass by accident if the default happened to match. Starting from red means a skipped update leaves red behind, and the test catches it. I assert two things: the in-memory theme colour equals Color.WHITE, and the stored preference equals String.valueOf(Color.WHITE). That covers both the applied colour and the persisted one. The test needs imports for Color, ThemeColors and SharePrefsUtil.